The presenters check for a missing network through several differently named RxUtils helpers and chain requests with unclear `a`/`b` calls. The loadTabs path in DataPresenter should use one shared offline check and the standard compose/subscribe chain. That keeps presenters consistent and readable.

Right now loadTabs shows loading and then calls `RxUtils.isOffline(getContext2(), view)`, returning early when it is true. Otherwise it chains `model.loadTabs` through `.a(RxSchedulers.applySchedulers())` and `.b(new RxSubscriber…)`. Other presenters do the same offline check under other names, such as `handleNoNetwork`, `shouldAbort` and `checkNoNetwork`. The unclear `a`/`b` names hide that these are simply compose and subscribe. I am moving several presenters onto a single `checkNetwork` helper rather than keeping one alias per call site. That means one place holds the offline handling for those presenters.

The early return must keep its current polarity: true means offline, so the request is skipped. I need to confirm that the shared helper returns true in that case, like `isOffline` does. `showLoading` still runs before the check, as it does now. The comment above the check still names `isOffline` and probably needs updating. A test should pin two things: no `loadTabs` subscription happens when offline, and `handleTabs` receives the result when online.